The order flow tests never exercise the one-day "Build Your Box" plan end to end. A customer on that plan goes from the grouping screen into each group ("Lunch box", "Evening box"), swaps meals on the meal selection screen, and comes back. Nothing checks that each group is marked done on return, or that continuing saves exactly the recipes the customer ticked for that day. A regression there would silently send the wrong meals or none, so the flow needs a test that pins the saved picks.

Today GroupingFragment registers a fragment result listener under the key "ResultForGroup" before it navigates to mealSelectionFragment. Because registering again with the same key replaces the earlier listener, each group's result should reach the group that was just opened. I want a flow test that drives this across two groups in turn. In the same step I qualify GroupingResultListener with its full package in GroupingFragment. This does not change behaviour. It only makes the reference unambiguous.

For the test, I open the plan with duration "1 Day", Muscle Gain, Protein Lab and "Build Your Box", then tap done and now, and expect GroupingFragment. For each group I tap its text and assert that MealSelectionFragment opened, putting the screen texts in the failure message. On that screen I need a realistic edit rather than just accepting the defaults. My reading is that MealSelectionAdapter's items hold a Seq header followed by MenuItem rows, with the chef's choice first at quantity 1. So under every header I tap minusQty on the first row and checkBox2 on the second, then record the second row's recipe_id. The rows may be off screen, so I scroll to each position and settle before calling findViewHolderForAdapterPosition.

After both groups I assert that every entry in groupList has isGroupSelectedTemp set. I then tap continueButton and poll briefly until the fake server's order has picks, since saving is asynchronous. The main assertion is that the single order's single day of picks has recipe ids equal, as a set, to the ones I ticked. A set comparison avoids depending on order, and single() also catches extra days or duplicate orders.